The SDK's global leaderboard request (request code 307, with a `friend_app_user_id` parameter) never reaches the server: it fails before any call is made and returns a null result. Apps therefore cannot show the overall ranking, only per-program leaderboards. It should work like the other gamification requests. It should return a leaderboard of users that sums each user's quiz points across programs and orders them from highest to lowest. A call made without parameters should fail with the usual "missing request params" message.

The request builder in `InteractiveSDK` maps each numeric request code to a server URL in one switch. Code 301 goes to `api/gamification/V2/programLeaderBoards` and 302 goes to `api/coupons`. Code 307 has no case. The existing test states the result directly: "307 has no URL: the request cannot be made". The answer comes back with `success` false and a null first result. So the response type and the parsing for the global leaderboard may already exist, but nothing ever sends the request. The cause is just the missing mapping.

The fix is to give 307 a URL beside its siblings, `api/gamification/V2/globalLeaderBoards`, under the same `preferences.getApptaServer()` prefix. I considered routing 307 through the program leaderboard endpoint with some flag. I am not doing that. The per-program call takes `program_id` and `ad_campaign_id` and returns one user's entry, while the global call is keyed by `friend_app_user_id` and returns a ranked list of friends. Keeping a separate endpoint matches how the other V2 gamification calls are split. I still need to check that the 307 response is parsed into `GlobalLeaderboardResponse`. Its `getFriends()` should return `LeaderBoardFriend` entries carrying `getApp_user_id()` and `getProgram_points()`.

The test backend probably needs matching work, because an endpoint that merely answers would prove little. My plan is for it to compute points from logged `OVERLAY_ADS` events: 50 for `answered_correctly` true and 10 for false, summed per user over all programs. It then sorts users in descending order. Points come back as strings, so the test has to parse them to compare order. Users with equal points are an edge case. The test should only require a non-increasing order and not a fixed tie-break. Missing parameters should give the same "missing request params" error the other calls use. Events reach the backend asynchronously, so the test must wait until exactly the expected events are recorded before it asks for the ranking.

The test will register two fresh users. The first answers correctly in programs 2101 and 2102, and the second answers wrongly once in 2101. The test then asserts that both appear, that the quizzer ranks above the guesser, and that they have "100" and "10" points. Those values pin down the per-answer weights and the summing across programs. It also checks that the whole list is non-increasing, so other users' data cannot hide a sorting bug. A call with null params must return "missing request params". The old `assertNull` on the 307 result, and its import, go away.

While in the init test, I also want to tighten what happens after initialization (request 1). The stored app user id should no longer equal the pre-init user, because the token now stands for the user id. A follow-up channel list request (201) should work and return "Videos" as its second entry. That confirms the session is usable right after init. This probably depends on backend behaviour that I need to check still holds.